On the advanced radar map, the places button opens the general places screen. Picking or adding a place there does nothing for the map: the screen just behaves as it does elsewhere, and when the user comes back the map has neither changed its selected place nor moved. Tapping a place, or adding a new one, from the map's places button should hand that place back to the map. It should become the selected place, and the map should centre on it, so that the button actually works for navigating the map.

Right now showPlacesChooser starts BSLocationsActivity for PLACES_CHOOSER_REQUEST. In onActivityResult the fragment only deals with MAP_LAYER_SELECTION_REQUEST, so a result coming back from the places screen gets thrown away. The SDK's places list never reports a chosen place anyway. I need a chooser that returns the place. I'll subclass BSLocationsActivity as PlacesChooserActivity and override placeTapped so that it finishes with RESULT_OK and the place's uuid, and addPlace so that it launches the editor. For the add path, the chooser forwards the editor's RESULT_OK data through DelegatingListener's ActivityResultCallback under id 1. Any other outcome from the editor leaves the chooser open.

In the fragment, I start the chooser in place of the SDK activity. I handle PLACES_CHOOSER_REQUEST before the layer branch, and only when resultCode is RESULT_OK and data is not null. I read the "uuid" extra, pass it to BSActiveLocationManager.setSelectedLocation, and then read back getSelectedLocation. I use the manager's result and don't look the place up myself, so the map stays consistent with the rest of the app. getSelectedLocation returns a BSCoreLocationModel, but setLocation wants a BSWeatherLocationModel, so I guard with instanceof. I still call checkPlaces whatever the type, then return, so the layer logic never runs for this request. I still need to confirm that setSelectedLocation handles an unknown or null uuid gracefully.

A test should open the map, press the places button, and assert that PlacesChooserActivity was started. It should tap a saved place and check that the selected location and map centre follow. Adding a place should do the same, and a cancelled add should leave the chooser up.